When several edits hit one of our base list adapters in quick succession, some of them get lost. For example, calling addItem twice in a row, or addList followed by removeItem, can leave the list missing the first change or touching the wrong position. The helpers build each new list from what the adapter is currently displaying, and that can still be the old list while a previous diff is in progress. Back-to-back edits should each build on the one before, so the final list is what the calls add up to.

Right now addList, addItem, changeItem and removeItem all copy currentList, apply their edit and pass the copy to super.submitList. Their bounds checks use itemCount, and the item lookups use currentList.indexOf. ListAdapter computes its diff on a background thread, and currentList only takes the new list once that diff finishes. So if a second edit comes in before the first diff is done, it copies the stale list. Its submission then replaces the pending one, and the first edit is dropped. The bounds and index lookups are stale for the same reason, so removeItem(position) or changeItem(item) can reject a valid position or act on the wrong slot.

My fix is to remember the list most recently handed to submitList and build every edit on that. I'll override submitList itself to record it rather than setting a field in each helper. That way, submissions from outside the helpers, like a caller passing a fresh list or clearList passing null, also keep the field current. The helpers then call submitList, not super.submitList, so they go through the override. A null submission becomes an empty list, which matches what ListAdapter shows after null. The override has to keep ListAdapter's signature, List<T?>?, so Java callers and platform types still work. Storing the list as List<T> needs an unchecked cast, but the helpers only ever put non-null items in. The reference is stored as given, not copied. That matches what ListAdapter itself keeps, and the helpers never modify it, since they always copy before editing.

Every bounds check moves from itemCount to the stored list's size, because itemCount comes from currentList and has the same lag. changeItem(item) also looks up its index in the stored list. Removing an item that isn't there still finds -1, which fails the range check, so it stays a no-op. The same race applies to the two sibling base adapters, BaseMultiAdapter and BaseListAdapter, so they get the identical change. Their doc comments should say that currentList lags behind a running diff. The two-argument submitList(list, commitCallback) overload probably also needs a look, since it would not pass through this override.

For tests, I want a case that calls addItem twice back-to-back, before the diff completes, and checks that both items end up in the list in order. Another should call addList and then immediately removeItem on a position that exists only in the new list, and check that the removal happens. clearList followed by addItem should give a one-item list. Finally, a list submitted directly from outside should be the base the next helper edits from.